When a file-upload component on a record's form is refreshed through an AJAX component refresh, its file list must contain only the files that were uploaded to that component on that record. It must not show files from another component or from another record. Right now nothing guards this behaviour, and a mix-up would show users files that do not belong to them.

The suite already posts files to the running form and checks the rendered output. It does not yet cover a partial refresh of one component for one record. A refresh goes through the .rform request with mBizId, X-Requested-With=XMLHttpRequest and REFRESH_COMPONENT_IDS. There the listing is probably built from the component id and the business id. If either one is left out of the lookup, the list would leak siblings: s.txt from CustomComponent002, or b.pdf from record cb. I want a test that creates exactly these conflicting files and then refreshes only CustomComponent001 on record ca.

The assertion pins three things. First, a.txt appears as link text, matched as ">a.txt</a>" so a stray mention does not count. Second, s.txt and b.pdf appear nowhere. Third, the refreshed fragment still contains the view table opening with id CustomComponent001_file_viewTab, so the structure the client swaps in stays intact. I suffix the record ids with RUN so they do not collide with data from other tests. The assertion message is the whole response, which makes any failure easy to read.